The photo task screen depends on bare numbers that must agree across several files. These are the view types 0 and 1 and the grid width of 4. If one is edited and the others are not, the photo grid layout and diffing break without any warning. Name these values once and share them.

At the moment PhotoTaskAdapter's span lookup checks viewType == 1 and returns 2 for those items and 4 for every other item. The existing comment already warns that this only works if the GridLayoutManager has 4 spans. That 4 is written out again in PhotoTaskDetailFragment. The view type 1 is also hard-coded in PhotosProvider and PhotoVehicleDiffUtil, and 0 is hard-coded in SectionProvider and the diff util. Nothing ties these copies together.

I will reference VehiclePhotosSection.TYPE_PHOTOS and TYPE_SECTION in the adapter, the providers and the diff callback. I will also use a MAX_GRID_SPAN constant on PhotoTaskAdapter, which the fragment reads when it builds its GridLayoutManager. Putting the span count on the adapter keeps it close to the lookup that depends on it. The photo span stays a literal 2 for now, and its comment already explains how it relates to MAX_GRID_SPAN. Those constants live in files I still have to check. The values must stay 0, 1 and 4 so that behaviour does not change. A test should confirm that the photo type spans 2, the section type spans MAX_GRID_SPAN, and that the fragment's span count equals MAX_GRID_SPAN.